The home screen's data bundle types its `categoryOverview` field as a `NameResolver`, not as the managed category overview that the home screen actually works with. The bundle should carry the proper category overview type, so that consumers can rely on it without casts or a mismatched contract.

Today `HomeDataBundle` declares `categoryOverview` as `NameResolver`. Its constructor takes the same type and assigns it straight to the field. The field name says it is a category overview, but the type is a generic name resolver. Code that builds or reads the bundle therefore works against the wrong abstraction. Related types are being retyped at the same time, for example `CategoryManagementState` now holds a `TabBarModuleConfiguration` instead of `Account2`. So I want this bundle to use `ManagedCategoryOverview` as well. I am changing only the declared type in two places, the field and the constructor parameter, and leaving the assignment and the other fields alone.

Every caller that builds a `HomeDataBundle` now has to pass a `ManagedCategoryOverview`. Those call sites probably sit in the home view model or repository, and each needs a look. So does anything that reads `categoryOverview` and calls `NameResolver` methods on it. A test should build a bundle with a `ManagedCategoryOverview` and check that the field returns that same instance.